The vertical SwipeRefreshLayout and the HorizontalSwipeRefreshLayout each carry their own full copy of the pull gesture: touch slop, drag rate, trigger distance, refresh and load-more state, and the intercept and touch handling. The two copies differ only in axis and indicators, and any fix to one has to be carried over to the other by hand. I want one shared pull behaviour that both layouts use, so they act the same way and a change reaches both. Their public API (setRefreshing, setLoadingMore, setLoadMoreEnabled, the callbacks) and what users see must stay as they are.

Today SwipeRefreshLayout extends RelativeLayout and does all the gesture work itself. It finds the first child that is not one of its indicators and treats it as the target. In startDragIfNeeded it starts a drag once the finger has moved vertically past the touch slop, further than it moved horizontally, and only in a direction where the target cannot scroll. While dragging it scales the move by DRAG_RATE. On release it compares the distance to mTriggerDistance and calls onRefresh or onLoadMore. HorizontalSwipeRefreshLayout extends FrameLayout and repeats the same fields and logic with mInitialMotionX and mIsPullingRight. The two are near copies, and that duplication is the whole problem.

I plan a package-private abstract base that extends RelativeLayout. It takes a vertical flag in its constructor and owns the target, the refreshing, loading-more and load-more-enabled state, the slop, the trigger distance and the touch handling. The scroll check is axis-dependent, so canTargetScroll picks canScrollVertically or canScrollHorizontally. Each subclass supplies updateIndicators, isIndicator (so ensureTarget skips its own views), canRefresh, notifyRefresh and notifyLoadMore. I considered a helper object that the two layouts delegate to. It would still need both layouts to override onInterceptTouchEvent and onTouchEvent, and to forward state changes back to their indicators. A base class is simpler here because both layouts are already ViewGroups of the same kind once the horizontal one moves over.

Moving the horizontal layout from FrameLayout to RelativeLayout has a knock-on effect. Its indicators can no longer use gravity LayoutParams, so they need ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL rules instead. Any layout XML or code that puts children into the horizontal layout with layout_gravity, or relies on FrameLayout stacking, still needs a look, because RelativeLayout ignores gravity on its children.

In the vertical class, canRefresh keeps its extra conditions, mRefreshEnabled and the HeaderListener check, and only swaps mTarget.canScrollVertically(-1) for canTargetScroll(-1). Load more has no class-specific condition, so it can live entirely in the base. updateIndicators reads isRefreshing() and isLoadingMore() instead of the fields, and it still uses mTriggerDistance to place the refresh indicator. That means the base must expose the trigger distance to subclasses, along with INDICATOR_SIZE_DP, which both layouts use to size their indicators. The Callbacks interfaces stay in the subclasses, and each notify method keeps the null check on mCallbacks.

There are edge cases to carry over. canTargetScroll dereferences mTarget, so the base's startDragIfNeeded has to keep the old early return when mTarget is null, before calling canRefresh or canLoadMore. The old code also refused to start a drag while refreshing or loading more, and it let a cross-axis move win over the pull axis. Both should hold per axis. The sign convention moves from down/up to forward/back. Negative means up or left, which matches how canScrollVertically and canScrollHorizontally treat direction, so the vertical behaviour should not change. The base's constructor calls getResources() and ViewConfiguration as before, so constructing these views from code or XML should behave as it did.

Tests should cover both layouts. A forward pull past the trigger distance should call onRefresh exactly once and leave the indicator showing. A shorter pull should reset the indicators. A backward pull at the end should call onLoadMore only when load more is enabled. No drag should start while refreshing or loading more. A move dominated by the other axis should be ignored. On the vertical layout, setRefreshEnabled(false) or a hidden header should block the refresh. On the horizontal layout, the indicators should still sit at the left and right edges, centred vertically.